The compose helpers still lean on generic multi-purpose callback classes. ScopedCallbackLambda picks its behavior from a numeric kind code such as 27, and the year-month picker content goes through a separate wrapper type. That makes it hard to see what a dismiss callback actually does. The dialog's dismiss should plainly close the actions, with the same runtime behavior, so readers and tools can follow the call directly.

Right now the dismiss callback in ComposeUiHelpers is remembered as `ScopedCallbackLambda(actions, 27)`. The only way to know what it does is to look up case 27 inside a shared dispatcher class. I intend it to call `actions.onClosed()`, and I'll check that branch before rewriting it. The surrounding remember logic is fine and stays as is: the `actionsChanged` check on `dirty and 0x1c00 == 2048`, the comparison against the empty sentinel, and `updateRememberedValue`. I'll replace only the constructed value with an inline lambda that ignores its argument and calls `actions.onClosed()`. The result is still cast to `Callback`, so I need to confirm the lambda's shape satisfies that cast. Once this is done, the ScopedCallbackLambda import goes away.

The YearMonthPickerContentLambda import has a similar problem. MonthListContent is now a plain `(ColumnScope, Composer, Int) -> Unit`, so I'll import it under the old name as an alias and leave the call sites alone. Other files get the same cleanup: ThemeLocals drops ScreenContentLambda for an inline restart block, and YearMonthAdjuster switches to MutableStateFlow.compareAndSet with YearMonth plus and minus. A test should confirm that dismissing the dialog calls `onClosed` exactly once, and that the callback is re-created only when `actions` changes.